The home screen fragment no longer builds. The shared helpers it imports now live in differently named packages, and several calls it makes (to the recycler view library, the list adapter, the hosting main activity and the layout and indicator helpers) use names that no longer exist after sibling screens were updated. Behaviour should stay as it is: the header, pull-to-refresh, transitions, the bottom button that switches to search, and the paging dots. Separately, in simple mode a null product list from the server is filtered anyway and can crash the home screen. A null list should simply leave the screen as it is.

Today this fragment imports DensityUtil, IndicatorUtil and RecyclerUtil from a package called `g` and HomeView from `h`. It calls `mRecyclerView.a(headView)` to attach the header and `mRecyclerView.a()` when loading changes. It calls `mainActivity.afterStartActivity()` after every navigation and `mainActivity.onListBottomClick()` from the bottom button. It fills the list through `loanAdapter.setData`, sets up the recycler through `RecyclerUtil.initRecyclerView`, and builds the banner dots through `IndicatorUtil.initDots`. The names `a` and `g` don't say what they do, and the rest of the project is moving away from them.

The problem is consistency. The helpers now live in `util` and views in `view`, as MyAccountAct already shows with `com.ralvirel.app.util.RecyclerUtil`. XRecyclerView is called through its readable API: `refreshComplete`, `loadMoreComplete`, `LoadingListener` with `onRefresh` and `onLoadMore`. The activities call `playTransition()` after starting a screen, and every list screen sets up its recycler through `RecyclerUtil.setLayoutManager`. So I'm changing this fragment to match. `a(headView)` becomes `addHeaderView`, and `a()` becomes `refreshComplete()`. Every `afterStartActivity()` becomes `playTransition()`, and `onListBottomClick()` becomes `selectSearchTab()`, which says what the bottom button does. The adapter call becomes `setItems`, and the dot helper becomes `initIndicator`. I'll keep the argument lists exactly as they are, so the behaviour doesn't change.

I'm doing a straight rename and not restructuring anything here. That's on purpose: this fragment has many navigation call sites, and any change to their logic would be hard to review inside a rename.

One thing differs from the sibling screens. SearchFragment and JjpListAct now choose between `refreshComplete` and `loadMoreComplete` based on the page number. Home has no paging in the lines I'm touching, so `onLoadingChanged` keeps calling the refresh-complete method no matter what `isShow` is, the same as today.

The real behaviour fix is in `showProducts`. In simple mode the list goes to `ProductRepository.selectProducts` without any check, so a null response probably ends up dereferenced inside the repository. I'm guarding the filter with `null != list`, which mirrors the `searchInfo.productList != null` check that SearchFragment now has. I still need to check that the code after the filter also treats null as "leave the list on screen". Only then would a null list leave `productList` untouched and not reach `addAll`.

Outside this file, I need to confirm a few things. MainActivity must define `playTransition` and `selectSearchTab`. TypeLoanListItemAdapter must define `setItems`. IndicatorUtil must define `initIndicator`, and RecyclerUtil must define `setLayoutManager`. HomeView must sit in the `view` package. I also need to search for any leftover `afterStartActivity` or `.a()` calls on XRecyclerView in other screens. For tests, the useful ones are:
- In simple mode, `showProducts(null)` does not throw and keeps the existing items.
- A non-null list is still filtered through the repository before it is shown.
- The bottom button switches to the search tab.
- The banner's radio group ends up with exactly `pageCount` buttons, because `onPageSelected` casts the child at each page index.